The ad item view bindings, such as the pai comment top ad item, look up child views through R.ViewIds instead of the standard R.id resource class. They should use R.id, so the lookups go against the ids generated for the layouts and the bindings build and resolve their views correctly.

Right now each binding's bind method sets `id` to a constant from `R.ViewIds` before every `ViewBindings.findChildViewById` call. In this binding those are image_close_ad, iv_content and tv_ad. On a miss it breaks out of the `missingId` block so the failure can name the absent view. The layout ids are normally generated under `R.id`, so `R.ViewIds` is unclear. It probably either fails to resolve or points at values that don't match the views. The fix is to point each lookup at `R.id.<name>` and leave the rest alone: same names, same lookup order, same casts, same break-on-null flow.

The same swap has to happen in every binding that uses `R.ViewIds`: the pai comment ad item, the smart cloud image item, and both Banner101 bindings. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout, confirm bind returns non-null views, and confirm that removing a view makes the error report that view's id.